Several UI tests copy the same setup block: write the backend URL into the "one4wall_catalog" preferences, then sign a test user in through FirebaseAuth. The copies have begun to drift. LibrarySyncTest should use one shared way to do this, so that the tests stay consistent and easier to change.

LibrarySyncTest starts a BackendServer. Inside an `also` block it writes the server's url under "backend_url" in the "one4wall_catalog" shared preferences. It then calls signInForTest("u1", "ann@example.com", "Ann") on FirebaseAuth, with a comment noting that sign-in is not rebuilt. AccountTest, PaywallTrialTest and GenerateTest have near-identical blocks. Some of them also write "base_url" for the catalog in the same edit. GenerateTest signs in as "maker" with no email or name. The helper file already has useCatalog, which takes a server, sets its preference and hands it back. I want a matching useBackend that does the backend half.

useBackend takes uid, email and name, with defaults of "u1", Ann's email and "Ann". That keeps LibrarySyncTest and the others as one-liners, and GenerateTest can pass "maker", null, null. The tests that set both URLs in one edit now get two separate commits. That should be fine, since the server is also created before the compose rule and the activity. The @After sign-out in LibrarySyncTest stays as it is. Behaviour must not change, so the existing tests are the check. They should still see the backend url and the signed-in user "u1".